Callers in Kotlin and Java want the user-facing request and error texts as `ExceptionMessages.describeResponse` and `ExceptionMessages.describeThrowable`. Today these are loose top-level functions that read portal messages through the old `CoreSdk` accessor, so those calls fail. Screens also need a simple way to show the server's confirmation note from a `RequireValidationException`, giving empty text when there is none.

Today `describeResponse` and `describeThrowable` are top-level functions. `describeResponse` looks up a portal message for `status?.key()` through `CoreSdk.portal().messages()`. It falls back to the built-in texts when that message is empty or equals the key. `describeThrowable` hides foreign throwable messages behind "Bir hata oluştu, lütfen tekrar deneyiniz". Callers such as `BaseActivity` now import `ExceptionMessages.describeResponse` and `ExceptionMessages.describeThrowable`, and the portal accessor is now `MirovelCore`. So I'm wrapping both functions in an `ExceptionMessages` object and swapping the accessor. I'm keeping the lookup and fallback logic as it is. I'm adding `@JvmStatic` so Java code can call `ExceptionMessages.describeResponse(...)` directly rather than going through `INSTANCE`. Keeping them top-level with a `@file:JvmName` would not match the object-qualified imports the callers now use.

For validation notes, I'm adding an extension on `RequireValidationException` that returns `message.orEmpty()`, so a null message becomes an empty string. Any remaining call sites that use the old top-level form or `CoreSdk` probably need a look. Tests should check three things: a portal value equal to the key still yields the built-in text, the extension returns "" for a null message, and the static call works from Java.